The old viewer-control type is being retired in favour of the Swing viewer. `ControlSet.getViewerControl()` now hands components that viewer directly, so the text-in-images text area must hold a reference of the new type. Otherwise it stops compiling alongside the camera list and camera choice components.

Today `TextInImagesTextArea` imports `uk.org.minerio.control.ViewerControl` and keeps a `ViewerControl viewer` field, initialised to null. In the sibling components, the local variable fed from `cs.getViewerControl()` is now typed `JViewer`. That suggests the control set's accessor now returns the Swing viewer and the old interface is going away. A field of the old type would then either fail to compile or fail to accept whatever is assigned from the control set. The smallest fix is to switch the import to `uk.org.minerio.swing.JViewer` and retype the field.

I am keeping the field name, since the camera components also kept the `getViewerControl` accessor name. I could introduce a new abstraction instead, but that would diverge from how the other components were converted. The rest of the class still needs checking. Any assignment to `viewer`, and any calls on it, must use methods that `JViewer` provides. If the class implements a state-change callback, it probably needs its parameter changed from `String` to `State`, as in the camera classes. A test should confirm the text area still picks up the viewer from its control set and still behaves when no control set is attached, so the viewer stays null.